The telephony service holder offers a long list of alias getters that all hand back the same few objects: one call controller, one call state manager, one render manager, one telephony controller. Callers use these names inconsistently. The call conversation screen asks for a "video config", a "telecom helper" and a "video window manager" without it being clear that these are just those same objects. I want every caller to reach each object through one name, so the aliases can be deleted and readers can see which object owns which state. Call behaviour must not change.

The call conversation fragment reaches into the telephony service manager through three alias names. `getVideoConfig().isVideoEnabled()` feeds both `isAutoMuteAllowed` and `shouldShowAcfte`. `getTelecomHelper()` sets and clears the adding-participant flag around the conference flow. It also reads and clears the returning-to-call flag on resume, and records `setVideoPausedInBackground(true)` when local video becomes active in the background. `getVideoWindowManager().setActiveView(null)` runs during teardown, right after the self view drops its render sink.

The root problem is the holder itself. It exposes many getters that simply forward to one lazily built instance: `getTelephonyController`, `getCallManager`, `getDeviceServices`, `getNumberFormatter` and others all return `getSessionDelegate()`. `getCallController` returns `getCallDelegate()`. A reader cannot tell from the call site that a "video config" and a "call controller" are the same object. I am trimming the holder to one getter per delegate and renaming its fields and getters to match their types: `callController`, `telephonyController`, `voicePushTelemetry`. The alias names this fragment uses are probably among those going away, so the fragment has to move to the canonical getters or it stops compiling.

For each alias I use the canonical getter of the delegate it actually returned. Video enablement goes to `getCallController()`, the flags to `getCallStateManager()`, and the active view to `getRenderManager()`. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion alive indefinitely. I also considered wrapping these calls behind `conversationDelegate`, but that moves logic rather than renaming it and widens the change. Before deleting anything I need to confirm in the holder that `getVideoConfig`, `getTelecomHelper` and `getVideoWindowManager` really forwarded to `CallController`, `CallStateManager` and `TelephonyRenderManager`. If any alias pointed at a different object, this would silently change which state gets read or written.

The edge cases are about identity and initialization. The holder's getters build their delegate on first call and return that instance afterwards, with no lock. Since the aliases forwarded to the same getters, switching names should not change when or how often a delegate is built. The returning-to-call flag is consumed once. The read and the clear must hit the same `CallStateManager` instance, which they do because both go through the same getter. The adding-participant flag likewise has to be set and cleared on the same object across the launch and the cancel path. `isVideoEnabled` must exist on `CallController` with the same meaning the alias exposed, and that still needs a look.

Other callers move the same way. `CallMidFragment` toggles `setCallMidScreenVisible`. `SelfPreviewPopup` uses `getRenderManager()` for its sink and `getCallController()` for `switchCamera`. `MinimizedCallFragment` and `RedBarHolder` report resumed and in-call state through `getCallStateManager()`. `LeaveMeetingPopup` marks leaving, and `CallIncomingActivity` clears the incoming call, both on `getCallStateManager()`. After that, I should search the whole project for any remaining alias name before removing it from the holder.

This is meant to be behaviour-neutral, so compilation is the main guard. A few tests would still pin it down. Each canonical getter should return the same instance on repeated calls. In the fragment, the conference path should set adding-participant on the call state manager and the cancel path should clear it. On resume, the returning-to-call flag should be cleared, and `IndexHolder(0)` should be posted only when the call is held or parked. Active local video in the background should set the paused flag and stop video.